Robolectric tests that click ButterKnife-bound views sometimes see the click do nothing. This happens when an earlier test ended before the main looper went idle. Each test should start with clicks working, no matter which tests ran before it or in what order, so the suite does not give flaky failures.

AppServer's reset method already clears the queued answers and recorded requests, and each test calls it in setUp. That makes it the one place to put any shared state back to a known start before a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false and posts a runnable to the main looper that turns it back on. If a test finishes before that runnable runs, the flag stays false. Because it is static, the next test in the same JVM then finds every @OnClick view dead.

Idling the looper in each test's tearDown would be fragile, since every test author would have to remember it. Setting the private field by reflection inside reset fixes this for every test at once. The cost is a dependency on the field name. If the lookup fails, I throw IllegalStateException rather than skip quietly, so a ButterKnife upgrade that renames the field breaks loudly. A good test clicks a bound view, ends without idling, and then checks that a later test's click still fires.